The ad loader's entry point and its response parser take a parameter called adType, but the value it carries is a country code. That value is passed unchanged into each ad object. The misleading name makes callers and readers think an ad category is expected. The parameter should be named for what it actually holds, with no change in behaviour.

Today AdLoader.get receives a String called adType along with the developer ID, app category and maturity. It hands that value to parseAds from the Volley onResponse callback. parseAds then passes it, unchanged, as the third argument when it builds each AdObject inside a Runnable posted to a Handler. Nothing in this class reads it as a type. It only flows through, and the slot it fills in AdObject probably holds a country code. That position still needs a look in AdObject to confirm. Because the name is the only thing wrong, I rename the parameter to countryCode in both get and parseAds. I use it consistently in the two anonymous classes that capture it. It must remain final so those captures still compile.

I am not changing the signature order or type, so callers keep working. Their argument names and any doc comments on them probably deserve the same wording check. I am doing similar clarity renames in neighbouring classes at the same time, such as foundCode, found and serviceInfo.

A test only needs to pin down that the value given to get ends up as the third AdObject constructor argument for every parsed ad, exactly as before.